The shared tap helper in the Robolectric tests only works on views that are already visible on screen and have their own click listener. It fails on views scrolled out of sight, and on tabs and check boxes that toggle on click without a listener. Tests that drive such controls therefore break or need hand-written scrolling and waits before every tap. The helper should bring the view into view and accept those toggling controls.

Today `Finger.tap` first asserts that the view is shown and has a non-zero size. It then waits out the repeat-tap guard and requires `performClick()` to return true. A view below the fold of a scrolling parent can fail the size or position checks. Callers such as the chat panel test's `item` helper therefore add their own idles around each tap. I'll have the helper call `requestRectangleOnScreen` with the view's full bounds, immediately, and idle the main looper for 50 ms before the checks run. That lets any scrolling ancestor bring the view into place, so every caller gets it.

`performClick()` returns false when no `OnClickListener` is set. A tab or `CheckBox` still toggles through its own click handling, so I'll also accept a false result when the view is a `Checkable`. A plain view without a listener still fails with the existing message. Separately, `item` in `ChatPanelJobsTest` should drop its fixed idles. It should tap the "more" button only when the action grid is not shown, because the panel stays open for a second item. A test should pin down two things: tapping a scrolled-off item works, and tapping a listener-less check box passes.